When a category link such as shopapp://coupons/categories/cat2 opens the coupons and cash-back offers, that category should be picked and only its offers listed. Tapping a different category in the picker should then switch the title and the list to that category. The picker probably doesn't change the category today, so shoppers stay stuck on whatever category the link opened.

The sealed interface CouponsAndRebatesListIntent nests the data class OnSelectedCategoryChanged, which takes a nullable categoryId. But the class only implements the general Intent interface, so it is not actually a subtype of the sealed interface it sits in. Anything that takes or matches on CouponsAndRebatesListIntent, such as a reducer's when branch or a type-filtered dispatch, probably never sees this intent. A category chosen in the picker would then be dropped, while the category from the deep link still shows. My fix is to have OnSelectedCategoryChanged implement CouponsAndRebatesListIntent as well as Intent. I could instead handle it as a bare Intent wherever it arrives, but that keeps the sealed hierarchy misleading and loses exhaustive matching. I still need to check that every exhaustive when over the sealed type has a branch for it. I also need to check what a null categoryId is meant to mean there.

The UI test should open shopapp://coupons/categories/cat2 after signing in. It should assert that the top bar title tagged SwiftlyTopBarTitle reads "Dairy", using the unmerged tree because the text is nested. The Whole Milk cash-back offer should be listed and the Oat Cereal one absent. After tapping "Pantry" in the picker, the title should read "Pantry", the Oat Cereal cash-back offer should appear and the Whole Milk one should be gone.